The quiz screen's mode-based callback class, QuizScreenCallbacks, implements an unclear single-argument interface, u6.c_2, through a method named j. Kotlin and Compose code that expects an ordinary one-argument function type cannot take it directly. It should be usable as a standard one-argument Kotlin function, the same as the other callback classes in the app.

QuizScreenCallbacks holds a ref, a mode and a QuizImportViewModel, and its single entry point j(Object) branches on mode. Mode 0 saves a question, mode 1 fills the LazyColumn, and any other value submits text. All of this sits behind u6.c_2, whose name tells a reader nothing about its contract. Related classes such as StateSetter, IndexedValueUpdater, QuestionListContent, ImportCallbacks and LambdaFunction1 are moving to kotlin.jvm.functions.Function1 with invoke. This class has to move with them so that one type describes every callback.

I will change only the implemented interface and rename j to invoke, leaving the mode dispatch and its Unit return untouched. I am not keeping a u6.c_2 adapter, because that would leave two parallel function types in the code. Any caller that casts to u6.c_2 or calls .j on this class still needs a check. A test should confirm that invoke gives the same effect for mode 0, for mode 1 and for another value.